Opening or closing a device always reports 0, even when the native bridge refuses the request (for example for a device id it does not accept). Callers therefore cannot tell a failed open or close from a successful one. Open and close should return the bridge's own result, negative on refusal. Separately, handling a fack command message on the event looper should run cleanly without reaching the app's uevent listener.

Today `DeviceOpen` and `DeviceClose` in `BcmDrvSv` call `nativeRequestAction` and ignore what it returns, then return 0. `PosDevice` overrides both, calls the base method, drops that result too and returns 0. So the bridge's status is lost twice. I keep the result of `nativeRequestAction` in a local and return it after the listener register or unregister step. The order stays the same: on close, the listener is still unregistered and `mEventHandler` still cleared even when the bridge returns an error, so cleanup does not depend on the status. The `PosDevice` overrides must also return `super`'s value, or the fix stays invisible to users. Its comments need updating to match.

In the handler, the `MSG_FACK_CMD` case calls `postEventFromNative` with a null reference. `postEventFromNative` expects the weak reference that the native side holds, so null there probably fails or is dropped in a confusing way. Passing `new WeakReference<BcmDrvSv>(mBcmDrvSv)` matches what `DeviceOpen` registers. Tests should check two things. First, opening and closing a `PosDevice` built with `Device.DEV_ID_MIN`, which the bridge probably refuses as outside its accepted range, should return -22. Second, invoking `postEventFromNative` with `MSG_FACK_CMD` and idling the looper should leave the listener's event count unchanged.